On the music-to-light screen, switching from the music tab to the voice tab and back stops the lights from following the music: later captures never reach the lights, so they freeze on an old frame. Returning to the music tab should resume sending each new capture to the lights, and the music test should prove this, not just the first capture.

The music test now checks only one capture. It sets a source on the ShadowVisualizer that fills the wave with i * 3, triggers one capture, and compares ProtocolUtils.musicDevice of that wave with the latest bytes written to the light's gatt. Writing is a chain: each written frame asks for the next until the screen is left. Choosing the voice tab also ends that chain. The music tab's handler sets ProtocolUtils.isMusicPlay back to true but leaves ProtocolUtils.waveDatas as it is. That probably makes the next capture look like a frame still in flight, so nothing gets written. My fix is to clear waveDatas when the music tab is chosen, so the next capture starts the chain again.

The test needs a second capture after the round trip, so I'll move the setup into a helper, capture(visualizer, step). It builds the 128-byte wave, installs a source that copies it into the buffer it is given, triggers the capture, and returns the expected musicDevice frame. The test then asserts step 3, clicks voiceTV and musicTV, and asserts step 5. A different step matters: if I reused 3, a stale frame would still match the latest written bytes and the check would pass even with the bug. Separately, the recording-time total in the same activity must not count a segment twice, so it marks a counted segment by setting startMills to 0. The voice test covers that.